Book syncing still saves books through the old AppDao and reads the period goods from `periodGoods`. Other code is moving to the shared content DAO and the renamed `periodGoodsList` field, so this helper no longer matches. It should save a synced book and its period goods the same way the rest of the app does.

Today BookSyncHelper, inside its sync loop, saves the book kind when needed. It then calls BuyRecordDao.savePeriodGoodsList with book.periodGoods and finally calls AppDao.saveBook with the app and reader sessions. The project is retiring AppDao for dao.ContentDao, and the period-goods field on Book is now named periodGoodsList. ResponseParser, BookItemLoader, BookShelfDao and ClassHourMenuFragment all move to the same pattern at the same time. If this helper is left alone it stops compiling once the old class and field are gone, so it has to follow.

I keep the call order as it is: period goods are saved first, then the book, and handleParsedBook still runs afterwards for the same type checks. ContentDao.saveBook takes the same arguments as the AppDao call, so besides the periodGoodsList field only the import and the receiver change. I should check that ContentDao.saveBook still persists what AppDao.saveBook did. A sync test should confirm that a book's period goods and the book row are both written.